When the nearby-people request in NearmanFragment fails with an exception, nothing happens: the error is only printed and the list silently stays as it was. Users should instead see a message that the server had a problem and to try again later.

Right now the background runnable's catch block in NearmanFragment only calls e.printStackTrace(). No message reaches the handler, so the user gets no feedback and can't tell a failed load from an empty result. The handler already has a RESULT_ERROR case that shows msg.obj in a Toast. The simplest fix is to reuse it: in the catch block, build a Message with what set to RESULT_ERROR and obj set to a fixed server-error string, "服务器异常，请稍后重试", then send it. I'll use a fixed user-facing text rather than the exception's message, because that would be raw technical detail.

There is one edge case. Since the error now arrives asynchronously, the fragment may already be detached when the handler runs, and getActivity() can return null. So the RESULT_ERROR branch needs a null check before it builds the Toast. A test should force the request to throw and check that the Toast appears. It should also check that a detached fragment doesn't crash.